The app can only reach the Cartwheel API today, but we also need to call Target's services. These sit under the same server as Cartwheel and must go through the plain shared HTTP client, without Cartwheel's headers or cookies.

Before adding that, the Cartwheel wiring needs clearer names. Its Gson and Retrofit bindings carry a "Cartwheel" prefix that adds nothing inside the Cartwheel module. The object that search depends on is named after search, yet all it does is hold the Cartwheel API.

Search and every other Cartwheel feature must behave exactly as before.

The application component builds the Cartwheel stack in a fixed order. It takes a Gson instance from CartwheelGsonFactory, then a Retrofit from CartwheelRetrofitFactory, which is fed the Cartwheel client, the event store and that Gson. Further down, cartwheelSearchProvider wraps CartwheelSearchFactory, built from cartwheelApiProvider, in a DoubleCheck. searchRepoProvider and then the SearchBox injector read from it, each step depending on the one before. The CartwheelSearch type is really just a holder around CartwheelApi. Calling it "search" will mislead once a second API lives next to it.

The need comes from a new Target package. It gets its own factories for the OkHttpClient, the Retrofit and the API. The Target client simply hands back the shared base client. That way it keeps the base timeouts but picks up none of Cartwheel's header interceptor or cookie jar. Its Retrofit uses ServiceConfig.DEFAULT's service URL with a trailing slash, because Retrofit insists that a base URL ends in one. Reusing the Cartwheel Retrofit for Target would be simpler, but it would send Cartwheel headers and cookies to Target, so a separate stack is the right call.

On the Cartwheel side, I rename the classes rather than add parallel bindings. The factory names follow the module's provide methods, so the Gson and Retrofit provide methods in CartwheelModule lose their prefix. The component then refers to GsonFactory and RetrofitFactory. CartwheelSearch becomes CartwheelApiHolder, and its factory becomes CartwheelApiHolderFactory. I keep the field name cartwheelSearchProvider and the same DoubleCheck scoping so the chain to SearchRepository and SearchBox is otherwise untouched. The arguments passed to each factory and the construction order stay the same. One point needs care: there are now two generic-sounding factory names in different packages. The component must import the Cartwheel RetrofitFactory and GsonFactory explicitly, and the Target ones keep a Target prefix where a clash is likely.

Several other places need to change with this. These are the CartwheelModule methods, the holder class and its factory, and probably SearchRepository and any other consumer that names CartwheelSearch as a type. Any members injectors that mention it also need a look. The Target module and its factories still have to be wired into the component. If the component is maintained by hand, I have to keep it in step myself, because nothing will regenerate it.

A test should confirm that the component still builds and that SearchRepository receives a single shared holder instance. It should also confirm that the Cartwheel Retrofit is still built on the Cartwheel client with its interceptor. For Target, it should check that the Retrofit base URL is the service URL followed by "/". It should also check that the Target client is the base client, carrying no Cartwheel header interceptor or cookie jar.